The H5 pages opened from the parents app get garbled parameters. Values such as school name, class name, parent name and baby name arrive as percent-escaped text instead of readable Chinese, because each value is encoded twice before it reaches the page. Every URL these helpers build should carry each parameter encoded exactly once, so the page reads back the original value. While touching the WebView setup, please also allow remote WebView inspection only in debuggable builds, and stop always accepting mixed HTTP content on HTTPS pages; use the platform's compatibility behaviour instead.

The URL helpers in WebviewSeting start from an empty Uri, call Uri.Builder.appendQueryParameter once per field, then strip the leading character and join the result to a base URL. For telephone, sex, schoolId, schoolName, classId, className, username, babyName and, in the third builder, babyId, the value first goes through Uri.encode and is then passed to appendQueryParameter. appendQueryParameter already encodes its value, so these fields are encoded twice. ASCII digits pass through unchanged, which is probably why phone numbers and ids looked fine. Chinese names and any value with spaces or reserved characters turn into sequences where every % becomes %25, and the page decodes them only once.

The fix is to drop the Uri.encode wrapper and hand the raw value to appendQueryParameter. I keep the empty-string fallback. TextUtils.isEmpty treats null as empty, so a missing value still becomes "" and never null. The fields that were never wrapped stay as they are: phone, mhm_id, accessToken, currentUserId, grade, port and the version values. I am not changing how those handle null here. I considered keeping Uri.encode and building the query string by hand, but the builder already does the encoding correctly. Keeping one encoding path is simpler. All three builders repeat the same fields, so I change them the same way, so the three entry points behave alike.

One risk is that some page has learned to decode twice to cope with the old output. If it has, it will now fail on values that contain a literal %. The front end probably decodes once like normal URL handling, but that still needs a look at the consuming pages before release.

For the WebView settings, setWebContentsDebuggingEnabled(true) currently runs on every KitKat-and-later device, and the call applies to all WebViews in the process. I want it tied to whether the installed app is debuggable. I read the flag from webView.getContext().getApplicationInfo() and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to a BuildConfig.DEBUG check. It reflects the packaged app itself, and it does not depend on which module's BuildConfig this class would see, which is unclear from here.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two setup paths on Lollipop and later. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE. The third-party cookie call sits in the same Lollipop block and stays. Compatibility mode can block some insecure subresources that always-allow let through. Any H5 page that loads scripts or other active content over plain HTTP from an HTTPS page may lose functionality, so the pages opened through these settings need a quick pass to check that nothing depends on that.

A unit or instrumentation test should build each of the three URLs with a school name and baby name that contain Chinese characters and a space. It should parse the result and assert that getQueryParameter returns the original strings. It should also check that no "%25" appears where the inputs had no percent sign. A null or empty name should produce an empty parameter and not the text "null". For the settings, a test with a context whose ApplicationInfo has and lacks FLAG_DEBUGGABLE should confirm that debugging follows that flag, and that the mixed content mode reads back as compatibility mode in both setup paths.